The DT-9969 meter screen has several faults. A recorded reading longer than seven characters is cut to seven, so 12.34 MΩ is stored as 1234000 instead of 12340000. The recorded average on a Celsius range shows only the unit, with no number. When the Bluetooth link drops, the reading loop spins with no pause. A single read can also bring in more bytes than the receive buffer has room for. Logged data should keep the magnitude of large readings, and a Celsius average should show its value. A lost link should not busy the CPU.

When a reading is recorded, the value goes through Double.toString and BigDecimal.toPlainString so no exponent is written. The string is then cut to its first seven characters. That works for 1200000.0, which becomes "1200000". Anything with eight or more digits before the decimal point loses digits, though. 12000000.0 is stored as "1200000", a tenth of the real reading. The same cut appears in two places in this class, and the sister DT99S screen has it too. I want the cut to stop at seven characters but never fall inside the whole part. So the end index becomes the larger of 7 and the position of the '.', or the full length if there is no point. Short values and fractional tails behave as before. Only large whole parts are kept intact.

The temperature branch of correctdatastr converts to Fahrenheit only when the unit's tail matches tempF. For any other unit starting with the degree sign, strdata stays empty and only the unit is appended. That is why the Celsius average shows just "°C". I'm folding both cases into one path: convert when the unit is Fahrenheit, otherwise use the stored value, then format and cut as before. I compare the whole unit string against tempF rather than its tail. I take tempF to hold the full Fahrenheit unit, and that still needs a check against its definition, because the old tail comparison only works if it doesn't. The same rewrite goes into the DT99S correctdatastr.

The reader thread allocates a 150-byte temp array and calls read(temp) with no regard for how much of databuf is already filled by receivenum. If the following copy appends len bytes at receivenum, a burst near the end of databuf can run past it. I'll pass databuf.length - receivenum as the read length so a single read never brings in more than fits. Two edge cases need a look. First, read(temp, 0, n) throws if n exceeds temp's 150 bytes, so I need to confirm databuf is no larger than that. Second, when databuf is exactly full, n is zero and read returns zero immediately. The len > 0 guard skips the pass, but something has to drain the buffer, or the loop just idles.

On an exception, such as a closed socket after the link drops, the catch only prints the stack trace. The Thread.sleep(200) inside the try is skipped, so the loop retries at once and floods the log. I'll add SystemClock.sleep(200) in the catch so a failed pass waits as long as a normal one. SystemClock.sleep doesn't throw InterruptedException, which suits a catch block. The loop still runs until flag_read is cleared in onKeyDown. DT99S gets the same treatment with its 100 ms pace.

The choice to widen the cut, rather than drop it or switch to a fixed number format, keeps the existing seven-character shape for the common small values. Stored strings stay comparable with older rows, and the database column and the averaging code see the same kind of text as before.

A test should drive a simulated DT-9969 on a Celsius range with a 1 s sample rate and record at least two points. It should then assert that the average text starts with the number, "25." for the simulated reading, and ends with "°C". It should switch to a megohm range reading 12.34 MΩ, record again, and assert that the stored DataValue parses to about 12340000, not 1234000.